The class that models a whole search result is called `Connection2`. It holds the title, the ordered legs, the product parameters and the earlier and later departure times. The trailing "2" means nothing to anyone reading the code. It also implies that an older `Connection` type exists alongside it, which sends readers looking for a second type. We want this class to go by the plain name `Connection`, and every place that builds, casts or iterates over these results should use that name. The goal is readability only: search, paging and ticket behaviour must stay exactly as they are.

At present the results screen reads the selected entry from `JourneySearch.getConnections()` and casts it to `Connection2` in several places: once to get the selected connection for the buy-ticket layout, twice to fetch `getSegments()` when building rows, and four times in the paging branches. Those paging branches call `getEarlierDeparture()` on element 0 when the index has gone below zero, and `getLaterDeparture()` on element `numTabs - 1` otherwise. The overview fragment, the search logic in `JourneySearch` and a parsing test use the same name. The name is the only thing wrong with this code. The "2" suffix carries no meaning and makes readers expect a sibling class.

I am renaming the class itself to `Connection`, including both constructors, and updating every reference. I considered leaving `Connection2` in place and adding a subclass or alias called `Connection`. I rejected that because the connections vector is raw and every read goes through a cast. Two names for one concept would leave some casts on the old name and some on the new one, and the confusion would get worse rather than better. The class still extends `XmlUtil2`. I am not renaming that base class here; it has the same kind of suffix and probably deserves a separate look. Before renaming, I need to confirm that nothing else in the project already declares or imports a type called `Connection`, such as `java.sql.Connection` or some network class. If that import appears in one of these files, the simple name would become ambiguous or would bind to the wrong type.

Every cast site has to change together, because the raw `Vector` means a missed cast is caught only at compile time by the name lookup, not by generics. In the results screen the bounds logic stays exactly as it is: rows are built only when `selectedIndex >= 0 && selectedIndex < numTabs`, earlier paging clamps the index to 0, and later paging sets it to `numTabs - 1`. The comment about an empty list leaving the index at -1 is also left alone. In `JourneySearch`, the two parsing paths, the product-parameter loop, `applySingleSelection` and the favourite serialization through `toXml(true)` all switch to the new name, and their logic is otherwise untouched.

There is no behaviour to test beyond the fact that the project compiles and parsing still works. The existing `indentedConnectionHasOnlyItsLegs` test should construct `Connection` from the XML node and still find exactly one segment, which pins down that the constructor keeps parsing legs. A full build of the results screen and the overview fragment confirms that no `Connection2` reference remains.